In the group volume report's search handler, the month-year value is copied into a local variable just so it can be appended to the request path once. The copy only adds noise. Remove it and keep the built URL and the report fetch behaving exactly as they do now.

When the compulsory fields are filled, the else branch copies the monthYear field into a local userMonthYear. It then appends the uid and nid preferences, each followed by a slash, and finally userMonthYear, before calling fetchReportData. The local is assigned once and read once, and nothing in that branch changes monthYear between the copy and its use. It carries no meaning of its own, so I append monthYear directly and drop the local. I could rename it to something clearer instead, but the field name already says what it holds.

Behaviour stays the same. An empty preference still leaves an empty path segment. No encoding is added, and the url field is still fully built before fetchReportData reads it. A test should pin the resulting path for known uid, nid and monthYear values, and for a missing preference.